When I drag a photo with one finger and then put a second finger down to pinch, the photo jumps as soon as the pinch starts, even if neither finger moves. It happens in the makeup editor view and in the gallery image viewer. Adding a second finger should only begin zooming. The photo should stay where the one-finger drag left it, so zooming is not jarring.

In Mera_Makeup_Ka_View, downPoint is recorded at ACTION_DOWN. When the second finger comes down and pinchDistance is over 10f, userMatrix is snapshotted into savedMatrix and midPoint is computed. downPoint is not touched there. Each pinch ACTION_MOVE then restores savedMatrix and applies a pan of event.getX(0) minus downPoint.x, before scaling about the midpoint. savedMatrix already includes the earlier one-finger drag, so measuring from the original touch-down counts that drag a second time. The existing comment even says the pan is measured from the original ACTION_DOWN.

My fix is to reset downPoint to the first pointer's position at the same moment savedMatrix is snapshotted. Then the pan baseline and the matrix baseline describe the same instant. The alternative is to subtract the old drag later, but that is more fragile than moving the baseline. I'll update both comments to match. ImageViewer has the same pattern with startPoint and baseMatrix, so it needs the same reset.

The tests should do a one-finger move, add a second finger, and send a move with both fingers held still. They then assert that translate X and Y stay within 0.5. CropTest.twoFingers must become package-visible so PhotoViewTest and GalleryTest can reuse it.